Several test classes each carry their own copy of a small helper that reaches into the canvas's sound player to read the music Player's state, and two link tests repeat the same listener setup to capture platformRequest URLs. Fold these duplicates into the shared Phone test helper so every test reads music state and captures requests the same way.

PauseMenuTest and MenuScreensTest each define a private static musicState() that calls Phone.sound().player.getState(). StartTest inlines that same expression. ExitLinkTest and MoreGamesTest each build a CopyOnWriteArrayList and register a Message listener that appends the text. Every test that checks music state compares it against 400, the playing state. Phone.sound() exists only to hand out the SoundPlayer, and its callers use it only to get at the player's state. So I will replace it with Phone.musicState(), which returns the int directly, and document that 400 means playing. I am not keeping sound() around, because then tests could still reach into the player in their own way.

I will also add Phone.platformRequests(). It registers the listener and returns a thread-safe list, so the link tests can drop their java.util.concurrent and Message imports. In PauseMenuTest I will remove the private helper and call Phone.musicState() at each wait and assert. Nothing in behaviour should change. The existing pause, settings, start and link tests should pass unchanged, since they still assert 400 while music plays and check the URL that gets collected.